The custom view records sync repository is a closed class, and its steps are closed too: the network call for filter sync, the request bundles, the preference reads and writes for the module sync's "has more" flag and last-modified time, and the saving of sync details. Other record views and tests that need a different version of one step must copy the whole repository or wrap it. We want other code to be able to extend this repository and replace those individual steps. Its default behaviour and the preference keys it uses must stay the same.

Today CustomViewRecordsSyncRepositoryImpl is a final Kotlin class. Every helper in it is final: getFilterSyncNetworkService, getModuleRecordSyncBundle, setModuleRecordSyncHasMore, setModuleRecordSyncLMT, getModuleRecordSyncLMT, getFilterSyncRecordsParamsBundle, saveCustomViewRecordsSyncDetails and getFilterSyncRecordsService. The sync flow calls these in sequence, so the flow is only reusable if each one can be replaced. The records-list counterpart, CustomViewRecordsRepositoryImpl, is being written as an open class whose steps the calendar, map and saved-filter repositories override. The sync side needs the same shape.

I will mark the class open and mark each of those helpers open. Each keeps its body, parameters and return type. The constructor dependencies are already public vals, so a subclass can reach moduleDAO, customViewDAO and customViewRecordsDAO without further changes. I considered pulling each step out behind its own interface and injecting it. That would touch every construction site and add several small types. Opening the existing methods matches the pattern the records repository already uses and keeps the default path exactly as it is.

Two edge cases need to be written down for anyone who overrides these methods. First, setModuleRecordSyncHasMore stores the inverted value under the "${moduleName}moduleRecordsReset" key, so the key is true once the server reports no more pages. An override that writes the value directly would break any reader of that key. Second, saveCustomViewRecordsSyncDetails has to run after syncCvRecords has set customViewSortInfo, and it throws ClassCastException for any FilterInfo subtype other than the one it expects. A subclass that syncs a different kind of filter therefore has to override it rather than rely on the base version. The LMT getter and setter share one key, "${moduleName}lastModifiedTimeForModuleRecordSync", so an override of one should probably be paired with an override of the other. The suspend network functions also stay suspend when overridden, which keeps the call sites unchanged.

The interface CustomViewRecordsSyncRepository is also changing. It now has syncBackgroundRecords(moduleName, moduleRecordSyncResetRequired) returning Data<DownloadDetails>, plus syncCvRecords and checkAndClearData. Implementers and callers probably need a look to match it. Tests should check two things. First, a subclass that overrides getFilterSyncNetworkService or getFilterSyncRecordsService with a canned response has its version used by the sync flow. Second, the base setModuleRecordSyncHasMore still writes the negated value and the LMT round-trips through getModuleRecordSyncLMT, so the defaults stay as they are.